When the camera answers a connection step with a body that is not JSON, the connecting screen only writes a warning to the log and then stalls with no feedback. The user should instead see the usual connect error, so they know the connection failed and can act.

Today onPatchTxResponse and the similar response handler below it catch JsonSyntaxException, log "returned not JSON. access failed." and return. No later step runs and nothing reaches the UI, so the fragment stays on the connecting screen forever. The doc comment on onPatchTxResponse even states that a non-JSON body is only logged. The fix is to call showConnectFailedDialog() in both catch blocks, which probably matches what other failure paths in this fragment do. I prefer that to adding a new retry or a new message, because a malformed body is a connect failure from the user's point of view. I also update the doc comment so it says a non-JSON body shows the connect error.

I leave the 200 path and the null-response path as they are. A test should feed each handler a non-JSON body and assert that the connect-failed dialog appears exactly once. It should also check that a valid 200 still moves the flow on to the network-file support check without showing that dialog.